The interstitial retry and listener logic in Dispatcher2 only works with a concrete view model. That makes it hard to reuse for other screens that show interstitials. AdViewModel's ad state (tag, retry delay, the ad itself) should be reachable through a shared contract, so any view model holding an interstitial can plug into the same reload flow.

AdViewModel holds a public `tag`, a mutable `retryDelay` counting consecutive load failures, and a `lateinit` `MaxInterstitialAd`. Dispatcher2 acts as the ad's listener and posts a delayed retry runnable that calls `loadAd()` again. The retry code probably has to know AdViewModel by its concrete type, so every other view model with an interstitial would need its own copy. I'm introducing a small interface in the `ads` package that exposes `tag`, `retryDelay` and `interstitialAd`. The retry runnable casts to that interface, not to AdViewModel. AdViewModel implements it by marking the three existing members `override` and changes nothing else. I prefer this to a shared base class because AdViewModel already extends ViewModel, and an interface leaves that alone.

On the edge cases: the interface declares `interstitialAd` as `val`, and the `lateinit var` still satisfies it. A retry that fires before the ad is assigned would still throw, so the runnable must only be posted after creation. Dispatcher2's listener kinds probably need to cast to the interface too, which I still need to check. A test should pin down that the retry runnable, given any implementer, calls `loadAd()` on that implementer's ad.